Across many activities and fragments, the loading/error placeholder is hidden with `stateView.setState(4)`. The bare 4 does not say what it means, so readers must look up `StateView` to understand it. Every call site should say plainly that it hides the state view.

In this file `showDoubtList` builds the adapter and then calls `stateView.setState(4)`. The child-click handler also calls `setState(4)` before it asks the presenter for the sub-area list through `loadSalesTargets`. The 4 is a state code inside `StateView`. From the other call sites it is probably the "hidden" state, but the literal says none of that. It also ties every caller to whatever number `StateView` uses internally.

I'll replace each literal with the named constant `StateView.STATE_HIDDEN`. That constant has to exist in `StateView` with the same value, 4, and I still need to check that it does. The call order and the surrounding logic stay exactly as they are. The same swap goes into every other activity and fragment that passes 4. I'll search the project for any leftover `setState(4)` and for other bare state codes. Nothing changes at runtime, so no new test is needed beyond confirming the build and that the constant equals 4.